PackApi still casts the result of processRequest to the expected response type (WrappedPackResponse, PackSearchResponse) in several places, even though the call already passes that class. The casts clutter the code and the IDE or compiler reports them as redundant. The goal is to clean up these call sites so they read simply, with no change in behaviour.

Inside PackApi, every anonymous request body that passes validateMethod returns the result of processRequest cast to the concrete response type. That is WrappedPackResponse in three spots and PackSearchResponse in one. Each call also passes the matching Class object as its last argument. I think processRequest in AltazoApi is probably generic, something like returning T for a Class<T> argument, because the casts are flagged as redundant. That would make the explicit casts pure noise. If it returned Object, these lines would stop compiling without the cast. So before I change anything I need to confirm the signature in the base class.

The fix is to drop the casts and let type inference carry the return type. I'm leaving the call arguments, the validateMethod guard and the null fallback untouched. At runtime nothing changes: the erased generic still inserts a checkcast at the call site, so a wrong response type would fail the same way as before. Adding a local variable or a helper would only move the noise around. No other files need edits. There is no new behaviour to test, so a successful compile and the existing tests passing are enough. If there are tests for these pack endpoints, they should still get back the correctly typed response objects.